On the watermark screen, tapping the preview toggle should swap the small thumbnail for the full preview and back, updating the toggle's selected state to match. The live invoker probably doesn't handle this action yet, so it doesn't respond reliably.

The pending invoker already handles kind 9. It casts the target to ActivityWatermarkBinding and reads whether ivThumbnailPreviewFull is visible (visibility == 0). It then posts the small preview visible and the full one hidden, or the reverse, and marks selectionToggle as selected exactly when the full preview ends up shown. It also reads an unused AddWatermarkActivity.DEFAULT_INT. The live SwitchingInvoker falls through to else and returns Unit for any kind it doesn't list, and its comment says those kinds wait in the pending file. I'll move only this case into SwitchingInvoker and drop it from the pending file, instead of routing the whole else branch to the pending class, which would switch on every unready kind at once.

I'll reference the binding and ViewUtils by qualified name, and leave out the unused constant. Any non-zero visibility counts as hidden. The visibility updates are posted but the toggle's selected state changes right away, so a test must flush the main looper before checking that two invocations restore the starting state.